SearchJobTest drives the home feed's hot and following tabs through their screens, but on Robolectric's default screen height the feed's headers (country, lives, hashtags) take up most of the space. Post rows are then never laid out, so the feed assertions cannot find them. The tests should run on a phone-sized screen where posts actually appear.

SearchJobTest currently runs with no Robolectric configuration, so it gets the default screen height. The comment I'm adding puts that at 470dp, and most of it goes to the home feed's headers: country, lives and hashtags. The list lays out only rows whose top falls before its end, so a post row below the headers is probably never created. The C1 checks on the hot and following tabs then have no row to find or click. This is a test-environment limit, not a bug in the feed.

The fix is a class-level @Config(qualifiers = "h800dp"), which gives a phone-height screen. I don't want scrolling inside each test or changes to the production layout. The same applies to every test class that goes through the home feed: TopicAndReportJobsTest, FeedDetailJobTest and PostJobsTest get the same annotation and the same comment. The existing assertions should then reach the first post rows without being changed.